The firmware download crashes or reports nonsense progress when the server gives no usable file size. Large files can also show wrong percentages. Each download should release its HTTP connections when it finishes, so repeated firmware updates don't pile up open connections.

Right now the read loop in FirmwareDownloadTask computes the progress as downLoadFileSize * 100 / fileSize, in integer arithmetic, on every chunk. If fileSize is 0, the division throws and the download dies in the middle. fileSize probably comes from a content-length that can be missing or zero. If the server sends a negative length, the percentage is simply meaningless. The product is also computed in int, so once downLoadFileSize goes past about 21 million bytes it overflows and the percent goes negative. The finally block closes the streams but never shuts down the httpClient's connection manager, so the connection resources probably linger after each run.

I'll send progress only when fileSize > 0, and do the multiplication with a long literal before casting the result back to int. Progress is simply skipped when the size is unknown. The completion message with code 2 and fileName still goes out as before. I'll add the connection manager shutdown at the end of the finally block, after the streams are closed, so it runs on both success and failure. Tests should cover a zero or negative length (the download completes with no progress messages), a file larger than the int-overflow point (the percent stays between 0 and 100), and the shutdown being called even when an IOException is thrown.